The per-process identity files written to /sdcard (for example pid_9602.txt, pid_7746.txt and the others in Polymorphism8Activity) hold whatever readLine returns from /proc/<pid>/cmdline. That file separates its arguments with NUL characters rather than line breaks, so the written name can carry trailing NULs and any further arguments. Every consumer of these files then has to handle that junk. The files should contain only the process name. The reader opened on cmdline should also be released once the value has been read, instead of being left open.

In each of the five blocks in Polymorphism8Activity, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". The block calls readLine once and uses the result as packageName for the matching /sdcard/pid_N.txt file. readLine stops only at a line break, and cmdline has none; it uses NUL between arguments and after the last one. So the string returned is the whole content, NULs included. The existing comment already states this. An empty file gives null, which ends up written as "null9602" and so on. The reader is never closed in these blocks as far as the lines go. That leaks a descriptor each time this runs.

My plan is to close the reader right after the read and then cut packageName at the first '\0', if one is present. Cutting at the first NUL keeps argv[0], which is the process name. A null result must stay null, so I guard on it. That keeps the current "null" + id output unchanged for an empty cmdline. Trimming with trim() isn't enough, because a process with extra arguments would still pass them through. Reading byte-by-byte is more invasive than needed. Moving to try-with-resources would restructure every block, and the existing catch layout seems to depend on the current shape. A plain close after readLine fits. An IOException from close would fall into the same outer catch that a failed read already goes to, which probably skips the write.

The same pattern appears in V354Controller, Fun128Proto, Frontend281ListItems and Pointer261Controller, so I apply the identical guard everywhere for consistent output. A test should pin down three cases. A cmdline of "pkg\0" yields "pkg". A cmdline of "pkg\0arg\0" also yields "pkg". An empty cmdline still writes "null" followed by the id.